The benefit-function edit dialog ("Edycja funkcji korzyści ...") and several similar edit dialogs open at a hard-coded size. If their content needs more room, for example under larger fonts or a different look and feel, parts get cut off. The dialogs are not resizable, so the user cannot fix it. Each dialog should keep its designed size where that is enough, grow where the content needs more, and still open centred on the screen.

Right now initComponents in BenefitEditView ends by reading the screen size from Toolkit and calling setBounds with a fixed 664 x 655, centred by integer division. The preferred size of the content is never consulted, and setResizable(false) stops the user from enlarging the window. When the tabbed pane asks for more than 664 x 655, it is clipped. PhotoVoltaicEditView, HeatBalanceEditView, WaterEditView, RegulationView and CHPEditView have the same code, and SolarCollectorEditView does the same with setSize and setLocationRelativeTo(null), so I want one shared helper in GUIUtils instead of seven hand-tuned copies. The helper calls pack(), takes the larger of the designed and packed width and height, and centres the result. Taking the maximum keeps today's layout wherever the content fits. I keep setResizable(false) and update its comment, because the fixed-width labels still depend on a size that is set once.

HeatBalanceEditView's 787 x 407 preferred size on centralPanel would feed into pack, so it probably has to go. A screen smaller than the dialog still gives a negative origin. A test should check that a small content keeps the designed bounds and that an oversized content widens the window.